The football scoring screen misbehaves in a few ways. Tapping a team's minus button at zero drives the score below zero. After a match runs out and is saved, leaving the screen brings the finished match back the next time it opens. A running clock can be wiped out on the first resume, before the screen has ever gone to the background. And if the clock runs out while the app is in the background, returning does not end the match. Scores should never go below zero, saved finished matches should stay gone, and time away should be handled correctly.

Today the two minus branches in the click handler just pre-decrement `score` and `blueScore`, so nothing stops them going negative. `onDestroy` always calls `saveGameState()`. That undoes the `clearGameState()` call that runs after a finished match is saved (when `!isRunning && remainingMillis == 0`). The finished match is written straight back and comes back on the next open. `onResume` checks only `isRunning`. Before the first `onPause`, `backgroundTime` is still 0, so the elapsed time is the whole epoch and `remainingMillis` clamps to 0. When the clamp hits 0 for any reason, no timer is created and `isRunning` stays true. The screen then claims to be running with nothing left and nothing ticking.

For the scores I clamp with `Math.max(0, x - 1)` inside the same expression that sets the text, so the field and the display stay in step. For the destroy path, I could recompute "finished and saved" inside `onDestroy` from `isRunning` and `remainingMillis`, but a finished match that was never saved has the same values. So I record the fact itself: a `stateCleared` field, set right after `clearGameState()` and tested in `onDestroy`. It has to go back to false wherever a timer is started and `isRunning` becomes true. Otherwise a new match started on the same screen would never be saved.

For resume, I require `backgroundTime > 0` before subtracting anything. When the clamp reaches 0, I want the same ending as a countdown that finishes in the foreground, not a second hand-written copy of it. So I build a `MatchCountdown` with zero time and call its `onFinish()`. The first argument, 3 here, is probably the sport code the countdown uses. That needs checking against how `MatchCountdown` is built elsewhere. I also need to confirm its `onFinish` resets `isRunning` and does not depend on a live timer. The badminton, basketball and tennis screens have the same flaws and get the same treatment with their own codes.

Tests should check several things. A minus tap at 0 leaves "00". Finishing and saving a match, then destroying the screen, leaves no restored state on the next open. Pausing and then starting a new match means it is saved on destroy again. The first resume with a running timer keeps `remainingMillis` unchanged. A background gap longer than the time left ends the match as a normal finish would.